The end-to-end test for hot updates only covers the failure path. The app declares no TINKER_ID, so Tinker rejects every patch the update server sends, and the test checks only that the app retries, gives up and reports the failure. Nothing shows that a good patch from the server is actually installed and that the user is asked to restart. I want the app built so that Tinker accepts the server's patch. The test should prove that the patch is applied, recorded and followed by the restart prompt, since that is the path real users take.

The current test in PatchJobsTest, aPatchTinkerRefusesIsReportedAndNotOfferedAgain, signs the app with a fresh key and publishes release 168 patching Global.localBaseVersioncode. It reaches the settings screen through RouteTo.settings on the current tab fragment and clicks llCheckUpdate. It then idles up to 15 times until SPUtils holds "retry_patch_fail_patch". It asserts that the server recorded a failure report for that md5 and that "patch_patched_md5" is still empty. The test shows the app gives up correctly, but only because Tinker can never accept the patch: the app has no TINKER_ID for the patch's own to match.

The real gap is in the build, not in this test. Once the app declares a TINKER_ID and the stub server's patch carries the same one, Tinker should apply it. The app's result service should then store the md5 and show the restart dialog. That is the path I want covered, so the test changes from a refusal scenario to a success scenario. I'll rename it to aPatchFromTheServerIsAppliedAndTheRestartOffered and rewrite its doc comment to match. The failure-reporting path loses its end-to-end coverage. I should check whether another test still exercises it, perhaps with a mismatched ID.

For the success path the server has to say the restart should be offered. I plan a switch on UpdateRelease next to setSigner, turned on before the click and reset in the finally block along with the signer and the republish of 167. That keeps other tests unaffected.

A fixed count of 15 idles was tolerable for a failure that comes quickly. Tinker's apply step is less predictable, so I'll wait on a condition instead: a runUntil that polls until the latest showing dialog's texts contain "应用已更新，需要重启". A small private helper, restartOffer, returns the texts of latestDialog() when it is showing and "" otherwise. This avoids a null dialog or a dismissed one making the wait pass by accident. Once the wait succeeds I'll assert the whole text "应用已更新，需要重启\n取消\n重启", so that both buttons are there. The helpers runUntil, latestDialog, texts, clickText and shown probably need to exist in AppTestBase, and I still need to confirm that they do. I'll also reach settings the way a user does, by clicking "设置" on tab 4, rather than calling RouteTo directly. Then RouteTo and FragmentBase imports go and Dialog and the Tinker classes come in.

A restart prompt alone doesn't prove Tinker installed anything. The app could record success even when Tinker did nothing. So I'll check the result in two places. First, "patch_patched_md5" must equal Global.serviceApkInfo.getPatch_md5(). Second, Tinker's own patch info file must agree. I'll read it with SharePatchInfo.readAndCheckPropertyWithLock, using the info and lock files that SharePatchFileUtil resolves under Tinker.with(main).getPatchDirectory(), and check that its newVersion equals that md5.

Outside this file, the build needs to declare TINKER_ID, and the stub server's patch must be built against that same ID. The result service must show the dialog when the server asks for a restart.